The field in the hot-list fragment that holds the latest list request is named `hotWork`. That name reads like data or a work item, not like an in-flight network call. The `onSuccess` staleness check compares that field against the incoming call, so the name should make clear it is a request handle. The WeChat entry activity has the same problem with `weixinStatus` and `wxUserInfoStatus`, and the SP utility has a misspelled preferences-name constant. The goal is clearer names with identical behaviour. Anyone reading the superseded-response logic should understand it without decoding the field names.

Right now `hotWork` holds the `Call` that `getHotWorkList` returns. It is set in three places: the pull-to-refresh listener, the initial request after reading `userId`, and the delayed load-more inside the scroll listener, which bails out if refreshing. `onSuccess` processes the response only when `hotWork == call`. That is the mechanism the field comment describes: a load-more still pending when a refresh starts gets dropped because the field now points at the newer call. The logic works, but the name hides what it does. `hotWorkCall` states the field's type and role directly, so the comparison in `onSuccess` reads naturally.

I'm choosing a plain rename over restructuring, for example cancelling the previous `Call` or keeping a request token. Cancelling would change behaviour and would need a check of how the request center handles cancellation. This task is meant to be purely cosmetic. The rename has to cover every write site and the read in `onSuccess`. If I miss one write, the code fails to compile because no `hotWork` field remains, so I'll grep for any leftover `hotWork` identifier. The method name `getHotWorkList` stays as it is. In `WXEntryActivity` the same convention applies: `accessTokenCall` for the token request, and `userInfoCall` for the follow-up user-info request that is issued inside the first branch of `onSuccess`. In `SPUtils` the constant becomes `SHARED_PREFERENCES_NAME`. Its value "onenotice.pre" must stay exactly the same, or existing stored preferences would be orphaned.

No new behaviour needs testing. A regression check should pin down that a refresh issued while a load-more is pending still discards the older response. It should also confirm that the WeChat login still chains from the token response to the user-info response, and that preferences written before the rename are still read back.